CoreAssetSettings in the hwmanagement scenarios carries two switches that both decide whether handling a response ends at its first outcome. HwActionScenario reads one and other code may read the other, so they can disagree and the behaviour depends on which switch was set. There should be a single fall-through switch that every scenario in the package respects.

Right now execute() in HwActionScenario copies CoreAssetSettings.flowFlag into a local at the start. After each outcome it uses that local to decide whether to break out of the done block. That covers the object-state callback, the two action-specific results, the generic onResult call, and the ErrorMessage2 branch. When the local is true, control falls through to the next check and eventually to the logger.error call. CoreAssetSettings also declares fallThrough, and its comment describes exactly this behaviour. Having two booleans for one concept is the problem, so I am removing flowFlag and keeping fallThrough as the only switch.

I am keeping fallThrough rather than flowFlag because that name says what the switch does. In execute() I rename the local and read it from CoreAssetSettings.fallThrough. The conditions keep the same sense: when the switch is false, each outcome ends handling; when it is true, control falls through. The snapshot-mode path does not depend on the switch. Removing the field means any other reader of flowFlag, or anything that sets it, will stop compiling. I still need to check for those in the rest of the package and point them at fallThrough. A test should set fallThrough to false and confirm a matching action produces exactly one handler result. It should then set it to true and confirm the later outcomes also fire.